The script functions, such as getFilteredBoxQueueHistory, still import Context and DorvilinException from dorvilin.lang. The scripting engine we actually run is Pnuts. These functions should take Pnuts' Context and raise PnutsException, so they compile and behave correctly against the Pnuts runtime.

Today getFilteredBoxQueueHistory pulls Context and DorvilinException from dorvilin.lang. It builds a filter from argv[0] through retrieveFilterFromArgument and asks the box manager for the filtered queue history. Any exception is wrapped in DorvilinException with the context. The function runs under the Pnuts interpreter, so the engine package here should be pnuts.lang, and the wrapper should be PnutsException, which is probably built the same way from an exception and a context. I am only changing the two imports and the throw. The function's logic and the base class DorvilinFunctionEx stay exactly as they are.

Many sibling functions have the same imports, including the report, equipment and historical-box ones, so all of them need the same swap. DorvilinFunctionEx's own signatures still need a look to confirm they use pnuts.lang.Context. A test should check that a bad filter argument comes out as a PnutsException that still carries the original cause.